The history queries in the dialer's DAO layer are written against the project's own connection, statement, function, null-check and Unit types, not the androidx.sqlite, Room and Kotlin ones. Room hands these query lambdas an androidx SQLiteConnection and expects a Kotlin function returning Kotlin's Unit, so the cast in the history-by-contact query and the recycle-bin cleanup fails. Call history for a contact cannot load, and old recycle-bin rows are not purged. These queries should work on the standard library types and keep their current SQL, ordering and cleanup boundary.

Today `HistoryQueries` implements a project-local `Function1` and dispatches on `mode`. Mode 0 casts its argument to the local `Connection`, prepares "SELECT * FROM history WHERE contactId = ? ORDER BY callDate DESC" into a local `SqliteStatement`, and resolves every column position by name through `CloseableKt.columnIndex` before the row loop. Mode 1 casts to the same `Connection`, runs "DELETE FROM recycle_bin WHERE deletedAt < ?", and returns `Unit.CoroutineResult` from a local `core.Unit`. Mode 2 takes an `Event` and hands it to `ActionRunner.handle`. Only modes 0 and 1 take a connection.

The trouble is the types. Room's generated DAO code runs these blocks with an `androidx.sqlite.SQLiteConnection` and treats them as `kotlin.jvm.functions.Function1`. A cast to the local `Connection` cannot succeed on that object. A local Unit value also does not match Kotlin's `Unit.INSTANCE`, which Room's callers expect for a write with no result. So I move the file onto the real types: `SQLiteConnection`, `SQLiteStatement`, `kotlin.Unit`, Kotlin's `Function1` and `Intrinsics`, and Room's `SQLiteStatementUtil.getColumnIndexOrThrow` for the name lookups. `checkNotNullParameter`, `prepare`, `bindLong`, `step` and `close` keep the same names on the new types, so the query bodies stay almost as they are. The try/finally that closes the statement stays too.

I could keep the local wrappers and adapt the androidx objects into them at each call site. That would mean wrapping every connection, and the local `Function1` still would not be the interface Room calls. Using the library types directly is simpler and matches what Room already does. There is one behavioural point to check. `getColumnIndexOrThrow` throws when a name is missing from the result. I am not sure `CloseableKt.columnIndex` did the same, so that needs a look. With `SELECT *` on the history table, all nine names (id, phoneNumber, contactName, callType, callDate, callDuration, rawId, contactId, simId) should be present. Failing loudly on a schema mismatch is the right behaviour anyway.

Edge cases to keep exact. The recycle-bin delete stays strictly less-than, so rows whose `deletedAt` equals the argument survive, as the comment says. The history query keeps newest `callDate` first. Mode 2 and every mode outside 0 to 2 still take no connection and cast `obj` to whatever that case needs. I only touch the comment wording there, not the behaviour. Apart from that comment, those branches stay as they are.

The same switch has to happen across the DAO package. `HistoryByCallType` does the same column-by-name work and needs identical treatment. `BlockDaoQuery` uses unclear connection and statement types and checks that have to become `SQLiteConnection`, `prepare` and `Intrinsics`. `LambdaDispatcher` casts to `Connection` in several cases and imports a local `Unit`. It also calls `ContactDaoImpl` helpers whose names probably need to line up with whatever that class exposes, so I will check that as I go. Once nothing references the old `sqlite.Connection`, `SqliteStatement` and `CloseableKt` types, I can look at whether they are still used anywhere else.

For tests, an in-memory Room database is enough. Insert several history rows for two contacts and check that mode 0 returns only the requested contact's rows, ordered by `callDate` descending, with each field mapped to the right column. For mode 1, insert recycle-bin rows with `deletedAt` below, equal to and above the cutoff. Check that only the lower one is deleted and that the call returns `Unit.INSTANCE`. A matching test for `HistoryByCallType` filtering on `callType` would cover the sibling query.